When a large USB write is split into pieces and one piece fails, the failure is hidden. Its negative result is added into the running total, and the remaining pieces are still sent. Callers need to see the error, and sending should stop at the first failed piece.

For lengths above 16384 bytes, `write` in UsbPipe reads the caller's array through a ByteArrayInputStream in pieces of at most 16384 bytes. It calls `bulkTransfer` on each piece and adds every result into `ret`. A failing `bulkTransfer` returns a negative value. That value is simply summed with the positive counts of the other pieces, and the loop goes on sending. The caller can end up with a positive total that looks like a partial success, or with a meaningless number, and data after the failure point keeps going to the device with the failed piece missing.

I plan to check `tmp` right after each transfer and return it at once when it is negative. That stops the loop and passes the failure code through unchanged. I'm not trying to report how many bytes went out before the failure; the contract becomes "sum of pieces, or the first negative result", so the doc comment needs the same wording. The single-transfer path for 16384 bytes or less already returns `bulkTransfer`'s result directly, so it needs no change. A test should cover three cases. A failure on the second of three pieces returns that negative value, and the third transfer is never attempted. An exact multiple of 16384 still sums correctly. A run where every piece succeeds still returns the full length.